Every restartable composable in this file stores the result of `composer.endRestartGroup()` in a local declared as `ScopeUpdate`. The result type of that call is now a different, renamed type, so these declarations no longer match it, and the same mismatch runs through many other composable files. Each declaration should use the type the call actually returns, so the code builds cleanly against the current composer API. Restart behaviour must stay exactly as it is: the null check, and which restart block is attached with which arguments, should not change.

Each composable function here ends the same way. It either emits its content or calls `composer.skipToGroupEnd()`. It then calls `composer.endRestartGroup()`, keeps the result in a local named `scope`, and, if that result is not null, assigns a restart object to `scope.block`. Examples are `ToggleDialogBlock`, `ItemsCallback`, `SwitchBlock`, `ModifierBlock`, `TabLabelBlock` and `SelectableRowBlock`. Those objects capture the arguments, including resolved defaults where the function computes them, plus the `changed` bits and, in some of them, the `defaults` bits, so a recomposition can replay the call. Today the local is declared as `ScopeUpdate`.

The problem is only the declared type. The scope object that `endRestartGroup()` returns is now called `ComposerScope`, and `ScopeUpdate` no longer names it. Any declaration that still says `ScopeUpdate` fails to compile, or at least fails to line up with the API. This is one repeated pattern, not a logic fault. It shows up about twenty times in this file, in functions that otherwise have nothing to do with each other.

The fix I want is the smallest one: change the declared type of each of these locals from `ScopeUpdate` to `ComposerScope` and leave everything else alone. I could also switch to `var` or drop the local and chain the null check, but that would change how each site reads and make a wide change noisier. Keeping the variable names, the comments about restart semantics and the assignment lines as they are means the type is the only thing that differs. I'm also not going to keep `ScopeUpdate` around as an alias. Old and new names living side by side would keep the confusion going, and the other files are moving to the new name anyway.

I need to check that the renamed type still exposes what each call site writes to. In this file every site assigns `scope.block`. Other files in the same sweep assign `scope.updateBlock` instead, for example the channel history, range slider and header utility composables. So `ComposerScope` probably carries both fields, or they were already on the old type under those names, and I should confirm that before relying on it. The null check stays as it is. A null return still means there is no restart scope to attach to, and none of these sites should assume it is non-null.

Several functions need a careful look to make sure nothing shifts. Some pass resolved values rather than raw parameters, such as `resolved` in the modifier-based functions, and the comment about `isDestructive` keeping its forced true on restart depends on that. Others pass the original `changed` and `defaults` on purpose so that defaulting repeats on restart. The type change doesn't touch any of those arguments, and I won't reorder or rename them. The same rename has to be applied in every other composable file that declares a local of the old type. Those go together, because a partial rename leaves the build broken wherever a site was missed.

For verification, the main check is that the project compiles with no remaining references to `ScopeUpdate` as the declared type of an `endRestartGroup()` result. Behaviour should be unchanged, and a test should pin that down. After an invalidation, a restartable composable such as the toggle dialog or a selectable row should re-run with the same arguments and the same defaulted values it captured. A composable that returns a null scope should still skip attaching a block without failing.